The hide-apps screen reloads the full launcher app list every time it comes back to the foreground, not only when it first opens. This is wasted work, and any checkbox changes the user has made in the list can be thrown away by the reload. The list should load once when the screen is created. Closing the screen before loading finishes should not crash or wrongly overwrite the saved hidden apps.

Right now onResume starts a HideAppLoadTask, so every resume (returning from another app, unlocking the screen) rebuilds the list from prefs and the launcher activities. It also reads the intent extras into a Bundle that it never uses. loadApps assigns a fresh ArrayList to apps first and then fills it item by item, so while the load runs, other code can see a partly filled list. onDestroy calls saveHiddenApps whenever saved is false, even if apps was never loaded.

I'll start the load task once, at the end of onCreate after prefs and styling are set, and drop the onResume override along with the unused Bundle. In loadApps I'll build into a local list and assign apps only when it is complete, so readers see either nothing or the whole list. This is not a full synchronization fix, but it removes the partial-state window. In onDestroy I'll also require apps to be non-null before saving, because the activity can be destroyed before the first load finishes. saveHiddenApps probably iterates apps, and the save path in the method above may need the same check. Tests should cover that a resume does not reload or reset toggles, and that destroying the activity before loading ends neither crashes nor overwrites hide_apps.